The video upload flow still looks up its user-facing strings through the separate `app.ids.StringIds` holder instead of the app's standard generated resource class. These lookups should use the standard resource references, so the holder can be phased out and every screen resolves strings the same way.

Right now `UploadStatusListener` imports `app.ids.StringIds`. When an upload starts, it shows `video_upload_started_msg` through `u.z.z_2.y0`, sets the result to -1 and finishes the activity. When the state is not `NOTIFIED_TO_CARE_SERVER` and the passed message is empty, it falls back to `video_upload_failed_msg`. Both lookups should instead go through `R.string`, imported from `app.R`. The same identifiers are being switched in `ViewVideoActivity`, `AddVideoActivity`, `PhotoViewHost`, `CameraRollClickListener` and `VideoGuidelinesDialog`, of which `AddVideoActivity` and `VideoGuidelinesDialog` also move `ColorIds` to `R.color`.

I am keeping the rest of the listener as it is: the `NOTIFIED_TO_CARE_SERVER` check, the fallback to the generic message when `str2` is empty, and the early `setResult(-1)`. That way the only thing that changes is where the resource ID comes from. The resource names must stay the same, so `R.string` probably needs entries named `video_upload_started_msg` and `video_upload_failed_msg`. I still need to check that. I also need to look for any other files that still import `StringIds`. A test should confirm that the start and failure messages resolve to the same text as before.